In the waiting approvals screen, each approval is copied before it reaches the adapter by passing every field to the constructor one by one. That breaks quietly whenever a field is added, renamed or reordered. Every field of each item should arrive at the adapter unchanged.

Today the observer on `viewModel.waitingApprovals` stores the list in `approvals`. It then maps each element into a fresh `WaitingApproval`, passing fourteen values positionally, from `approvalDeadline` through `workingSpecialrNotificationId`. Because the arguments are positional, two fields of the same type can be swapped without any compiler complaint. A constructor change would also need this call edited by hand. I want to replace the construction with `it.copy()`, which keeps every property by definition.

This relies on `WaitingApproval` being a data class, which I still need to confirm. `copy()` is shallow, so `waitingApprovalActions` still shares its reference with the original, just as the old call did. A null list still becomes null through the safe calls. A test should map a fully populated item and assert it equals the original, including the last two ids, and should check that a null list is passed on as null.